Editing a live-camera screenshot in the doodle screen and tapping Finish does not upload the picture properly. That entry point never supplies an app id or extern value, and those come through as missing rather than empty. Finish should upload the doodled picture and close the screen.

ImgDoodleActivity reads appId and extern with getIntent().getStringExtra. The startActivity(context, file, sn, deviceName) overload, used by the screenshot dialog's Edit, never puts these keys, so both fields end up null. The upload on Finish (saveType 3) then gets nulls where it probably expects strings, and the picture is not stored. shopId and shopName a few lines above already fall back to "" with an explicit null check. I could copy that pattern. Reading through getExtras().getString(key, "") does the same in one step, so I'll use it for these two. One caveat: getExtras() is null when an intent has no extras at all. Every launch probably carries at least the file, but that still needs a look. I'll also update the overload's doc comment to say the upload passes these empty.

A test should follow the real path. In the single-screen tools test, tap the screenshot's Edit and capture the started intent. Build ImgDoodleActivity from that intent, draw a stroke on the doodle canvas, and tap tv_finish. Then check that the activity is finishing and that backend storage holds two more objects. The class comment there needs to describe this flow.